Robolectric tests that start MainActivity leave its slideshow timer running once the test ends. The timer goes on ticking into the tests that follow, so one test's activity can affect another. Each test should end with its main screens' slideshows stopped, so tests stay independent, especially the new online tests.

Today each test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing stops the activity's slideTimer afterwards, so it probably keeps firing into later tests that share the process. That is a hazard for the feed-backed tests, which settle for a while and check which banner page is current. I want one place to start the main screen and one place to stop what it left running. Host already holds the tests' view of the Android host, so I add a static list of started activities there. The start helper records each activity it builds. The stop helper cancels each one's slideTimer, skipping any that are null because the timer may never have started, and then clears the list.

Tearing down through the activity lifecycle would depend on whether the activity cancels the timer in onDestroy, and that still needs a look. Cancelling slideTimer directly does not depend on that. The stop helper has to run in an @After in every test class that launches the main screen, and every direct buildActivity call must go through the new helper, including the second launch inside MainScreenTest.